Server endpoints are written out as full URL strings inside each activity. In this screen that means the registration-agreement page and the agreement-detail request. Pointing the app at another server means editing every screen by hand. The addresses should come from the project's shared endpoint definitions, so that one change applies everywhere.

RegRoleActivity has the host and path written into two places. The WebView loads the notice page with a literal URL ending in the SYSTEMDESCTYPE_REGISETER id. getH5Data posts to a literal systemdesc/detail address. Other activities such as AccountActivity and PayActivity repeat the same detail endpoint with their own copies of the host, and those hosts don't even agree across files. The shared IP class in utils.data is where endpoints belong, so I'm switching both calls to IP.xi_tong_wen_zhang and to IP.h5_xi_tong with the type id appended. I'm not adding a local constant in this activity, because that would only move the duplication one level down.

Two things still need a look. I need to confirm that h5_xi_tong ends with "id=" (or an equivalent) so the appended id forms the same query string as before. I also need to confirm that the resolved host is the intended one. getH5Data and fillData aren't called from this class, so the WebView URL is the one that actually matters. A check should pin the final loaded URL.